The composable button classes, including the confirm-candidate button on the user screen, keep casting the `composer` parameter to `Composer` and storing the result in extra locals such as `skipping` and `composerImpl`. The parameter already has that type, so the casts do nothing and the extra names make the code harder to read. I want these invoke bodies to use the parameter directly, with exactly the same composition behaviour and group structure.

In `UserScreenConfirmCandidate.invoke` the `composer` parameter is already typed `Composer`, yet the skip check casts it into a local named `skipping`. That gives `skipping.skipping`, which reads badly. A second cast into `composerImpl` is then used for the replaceable group, `changedInstance`, `rememberedValue`/`updateRememberedValue`, and the `Material3.Button` call. Meanwhile `AppColors.getAccent` and `buttonColors` already receive `composer` directly, so one function uses two names for the same object. Both casts are identity casts on the same reference. Dropping them and calling everything on `composer` changes nothing at runtime. I am not adding a helper or an extension to hide the casts, because there is nothing to hide. The same cleanup applies to `UserScreenRollButton` and to both `AppUpdateDialog` buttons, and other composable classes with this pattern probably need it as well.

The real risk is accidentally changing what is called. The group keys must stay the same: 1426306961 here, plus the ones in the other classes. Each `startReplaceableGroup` must still be paired with its `endReplaceableGroup`. The remember keys stay `context` and `viewModel`, and `candidateCode` stays out of them because the listener never captures it. The trailing `805306368, 482` arguments stay as they are. A test should compose the confirm button and check three things: it is enabled only when `candidateCode` is non-empty and `isRolling` is false; a click calls `confirmUseCandidateCode`; and recomposing with the same `viewModel` and `context` reuses the remembered listener.